The live player screen's playback setup and event handling are written against opaque, single-letter class and method names: `x`, `k`, `s1.a`, `i3.b_2`, `a(...)`, `b(...)`, `e(...)`. Nobody can tell what a call does without guessing, and the code cannot be checked against the player library's documentation. I want this screen to use the library's normal public class and method names. Behaviour must stay exactly the same: buffering, audio setup, auto-play, retry on error, quality list refresh and closing when playback ends. The trailer, stream and clip players are being converted the same way.

Right now `initializePlayer` builds a bandwidth meter, a track selector and a load control builder. The buffer values are 50000, 50000, 1000 and 2000, and a comment says they must stay in step with the trailer and stream players. It then builds the player from those parts. It makes a data source factory whose user agent comes from `R.string.app_name` and creates a DASH media source from `contentUri`. It sets that source with a `false` flag, applies audio attributes built from the values 1 and 3, sets the player to play when ready, and attaches `LivePlayerEventListener`. The listener does three things. It re-prepares the player 800 ms after an error, on the main looper. It rebuilds the shared quality lists through `DashQualityManager.getInstance().loadTracks(trackSelector)` on every track change. It calls `finish()` when the playback state is 4. Every one of these calls goes through names like `a`, `b` and `e`, and an overload of `a` can mean three unrelated things.

The problem is readability and maintainability, not behaviour. I want each opaque type and call mapped to its public equivalent. The meter becomes `DefaultBandwidthMeter.getSingletonInstance`, the selector `DefaultTrackSelector`, the load control `DefaultLoadControl.Builder.setBufferDurationsMs`, and the player `ExoPlayer.Builder`. The data source uses `DefaultDataSource.Factory` wrapping an HTTP factory that keeps the same user agent. The source comes from `MediaItem.fromUri` and is set with `setMediaSource(mediaSource, false)`. Audio uses `AudioAttributes.Builder`, then `setAudioAttributes`, `setPlayWhenReady(true)` and `addAnalyticsListener`. I keep the literal 1, 3 and 4 and the buffer numbers exactly as they are. Swapping in named constants is tempting, but it would widen the change. A plain rename should also be easy to check value by value against the other players.

The listener is the subtle part. It currently passes the track selector up to its parent logger. Extending `EventLogger` through its no-argument constructor means the constructor parameter is no longer used. That is harmless, because the track-change override already reads the activity's `trackSelector` field rather than the parameter. I keep the parameter, typed as `MappingTrackSelector`, so the call site doesn't move. The three overrides become `onPlayerError` with a `PlaybackException`, `onTracksChanged` with a single `Tracks` argument instead of groups plus selections, and `onPlaybackStateChanged`. Each must still call its super method first. The track-change body never used the groups or selections, so the narrower signature loses nothing.

There are edge cases to keep intact. The comment says `preparePlayer` does nothing once the player has been released, so a delayed retry that lands after `onDestroy` must stay a no-op. I'm not touching the runnable, only the method it sits in. The code after the `if (player == null)` block runs on every call, and that stays as it is.

Some things outside this file need a look. The `player` and `trackSelector` fields probably live in `BasePlayerActivity`. Their declared types have to accept `ExoPlayer` and `DefaultTrackSelector`, or these assignments won't compile. `DashQualityManager.loadTracks` also has to take the new selector type. The stream, trailer and clip activities are being converted in the same pass, and the shared base listener has to agree with them.

A test should pin down several things. The load control gets 50000/50000/1000/2000. The audio attributes carry usage 1 and content type 3. The player starts with play-when-ready on. A player error schedules exactly one re-prepare about 800 ms later. A track change triggers `loadTracks` with the activity's selector. Reaching state 4 finishes the activity.